The additional sales screen no longer builds against the reworked shared purchase-flow code: the order screen base class, navigation provider, session manager, selection context, restaurant repository, assertions and analytics helpers all have new names or shapes. The screen has to follow them without changing what the user sees. There is also a mismatch: leaving the step stores the chosen products in one form, while the "is this product selected" check reads another. The chosen extras are then not reported as selected when they should be. The screen should build again, and what is saved and what is read back should agree.

Today the screen is written against the older form of its collaborators. It extends `BaseOrderScreen` with only a view model type. It reads `navigatorProvider.navigator`, calls `orderUseCase.getRestaurantId()`, and asserts with `Assert.checkMessage(sessionManager.isInitialized)`. It binds the item collection through `bind`, sets the info bar model with `setViewModel`, and saves and restores state via `saveInstanceState`/`restoreInstanceState`. For the current session it uses `sessionManager.currentSession.sessionId`. It moves between steps with `transition.goForward`/`goBack`. Its logger is borrowed from `ProductCategoryController`. Those names have moved in the shared code, so I have to bring the screen in line with them.

Most of the work is mechanical and should keep behaviour the same. Getters become properties: `restaurantId`, `session.id`, `isActive`, `viewModel`, `result`, `route`. The state hooks become `restoreState`/`saveState`, and I keep the same "PBOC_SAVED_STATE_KEY_SESSION_ID" key so a saved session still restores. The restaurant callbacks become `onSelected`/`onDeselected`, and the callback still removes itself on the first result and refreshes either way. The transition data type becomes `AdditionalSalesPage`, which is also the new second type argument of `BaseOrderScreen`. The sibling build order screen follows the same pattern, taking `ScreenProvider` and `navigatorProvider.route`, so I keep the two consistent. The imported `ScreenProvider` gets the alias `PurchaseFlowScreenProvider`, which lets the constructor signature stay as it is. The global index helper is now an extension property, `orderProduct.orderableItemGlobalIndex`. The analytics calls change to `sendProductAddedToCart`/`sendProductRemovedFromCart`. The logger now comes from `BaseController.LOG`, and I update the doc comment that names its source.

The part that is more than a rename is selection persistence. `saveSelectedProducts` copies product ids into a selection model via `setSelectedIds`. But `isProductSelected` answers from `AdditionalSalesFlags.isAddedInAdditionalSales` on the product itself, so what is written is never what is read. The old selection accessors are gone as well, so I would have to touch this code anyway. Rather than rebuild an id list that nothing reads, I mark each selected product with `AdditionalSalesFlags.markAddedInAdditionalSales(op, true)`. That makes the flag the single source of truth, and the comment should say so. One thing needs a look: this only ever sets the flag to true. Whether a deselected product's flag is cleared somewhere else, for example by the selection context on removal, still needs checking.

The products now come from `selectionContext.ordersPresenter.products`, which is probably a broader element type. In `saveSelectedProducts` I use `filterIsInstance<OrderProduct>()`. In `verifyProducts` the first item is cast with `as OrderProduct?`, so a non-null element of another type would throw there; I should confirm that the list only ever holds order products. `selectionController.isEmpty` becomes a function call. The primary binding now shows `orderUseCase.restaurantAddressStreet` instead of `getOrderDescription()`, and I should check that this matches what the header is meant to show. In `onViewPopped`, the description now comes from `transition.viewType` and goes to `priceFormatter.showHint`, because the old `transitionData` cast no longer fits. `getBinding` gains its element type, `n<ProductSelectionPresenter.DisplayItemRequest>`.

Going forward and back now goes through `purchaseManager.navigate(navigator::navigate)` and `purchaseManager.cancel()`. `handleBack` still saves the selection without an info bar refresh and still returns false.

A test should pin down the round trip. After `saveSelectedProducts(false)` with some products selected, `isProductSelected` should return true for each of them, and false for an unknown id. It should also check that saving and then restoring state with a non-null session id brings that id back, that a load which yields products jumps to the first product's `orderProductId` when a jump is pending, and that back navigation returns false.